The device filter click listener builds its picker list with helper calls whose names (`a.A`, `i.p.f_2.c`) are unclear. Readers cannot tell what they do without looking them up. I want these calls to use the plainly named Kotlin collection helpers instead, matching the other picker listeners. The dialog must show the same device names with the same initial selection.

Right now `onClick` loads the devices from `landDeviceDao` and sizes the name list with `a.A(devices, 10)`. It copies each device name in, wraps the result with `TypeIntrinsics.asMutableList`, and builds the preselection with `i.p.f_2.c(new Integer[]{0})`. Those two helpers are probably a size-or-default lookup and an array-list builder, but their names say nothing. I'm replacing them with `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.arrayListOf`, which name exactly those operations.

I could rewrite the calls in plain Java, for example a bare `new ArrayList<>()` and a one-element list, but I'm keeping the Kotlin helpers. This file already depends on `TypeIntrinsics`, and the sibling listeners are moving the same calls over: the department picker, the VIP statement listeners and `MaterialOperationStatisticsActivity`. Using one vocabulary across all of them keeps them easy to compare.

The import of `f.b.t.a` gives way to `kotlin.collections.CollectionsKt`. I'll check that nothing else in the file still relies on the old import. The capacity hint only affects allocation, so an empty device list still yields an empty name list.

A test should pin down two things. The dialog receives device names in `loadAll` order. The selected-indices list holds just the value 0. That makes sure the preselection really is unchanged.